LogUtil's logging method throws a NullPointerException when it is given a null message and no message title, so logging a null value crashes the app. A null message should be logged as text instead. Also, any log level not matched by the existing checks currently goes out at info level. It should go out at verbose level so unexpected levels do not clutter info output.

The method builds `content` by calling `msg.toString()` when `msgTitle` is null or empty. If `msg` is null, that call throws before anything is logged. When a title is present, the string concatenation `msgTitle + ":" + msg` already copes with null and gives "null", so only the no-title branch fails. Switching that branch to `String.valueOf(msg)` makes it act like the concatenation path: a null message logs as "null" and nothing throws. I prefer this to an early return or a null guard because the call still produces a log line, and the visible "null" is useful when debugging.

The final `else` branch sends to `Log.i`, so every level other than the ones checked explicitly (DEBUG, ERROR, WARN, and whatever is in the elided branch) ends up at info. Sending it to `Log.v` puts VERBOSE, and any unrecognised level, at the lowest priority. A test should check two things: a null `msg` with an empty title logs "null" without throwing, and an unhandled level goes through `Log.v`.